The compiled test class test_java_attribute passes empty strings where identifiers belong. The module it opens is defined with an empty name, and the lookups that resolve OctetString go through an empty constant name. The compiled script therefore cannot open its test module or find the ASN1 namespace the way the Ruby source intends. These names need to be filled in so the test runs as written.

At present the class body calls currentNamespace.defineOrGetModuleUnder("") and then sets up a dummy scope on that unnamed module. At positions 3 and 4, script.getConstant0 and script.getConstant2 are asked for "" before checkIsModule and the getConstantFrom lookup of "OctetString". An empty constant name can't resolve to the ASN1 module, so building the two OctetString values probably fails or resolves to the wrong thing. The fix is to use the real names: "PKCS7Test" for the module and "ASN1" for the two constant lookups. I'm keeping the calls and the call-site numbering the same and only changing the string arguments. The related compiled files (bn, compile, ut_eof) have the same kind of blanks in class names, method names and byte lists, so they get the same treatment.

Some other empty strings stay as they are. The scope name passed to getScope0 is one, and I'm leaving it alone because nothing suggests it needs a value. Later positions in this file may have more blanks, and they still need a look. A test should load the compiled script and check that the module exists as PKCS7Test. It should also check that the OctetString objects at positions 3 and 4 are built from ASN1.